The request executor's response parsing reads the wrong data. When a body is not a valid error payload, the response reports the client's internal result code instead of the HTTP status. The logged and parsed text may also not be the raw body. Callers need the real status and body to diagnose failures.

Today `parseResponse` in `RequestExecutor` builds its string with `JsonUtil.toJson(byteResponse)`. That probably serializes the holder object rather than returning the body text, so the error-code parsing and the debug log see the wrong thing. When `parseErrorCode` returns -1, it calls `withStatusCode(response, byteResponse.getResultCode())`. The response holder now lives in `com.cmcm.cloud.network.http.response`. Its result code is 0 on success or a negative client code, not an HTTP status. So `withStatusCode` receives a value that its name says it does not expect.

I will import the holder from its new package and turn it into a string with the same JsonUtil helper that `KsyLiveApi.parseResponse` now uses, so both parsers read the body the same way. On the parse-error path I will pass `getStatusCode()` instead. One edge case: after a transport failure, the status is probably still 0 and the bytes null. I still need to check how the helper handles a null body. A test should check that a non-JSON reply with a 5xx status produces a response carrying that status, and that the logged string equals the raw body text.